The helper that averages per-player profit is named as if it works on clubs. The same goes for its "top" companion. It is fed name/profit rows for players, and the results show up in the player chart, the player top list and the players statistics card. The misleading name confuses anyone reading the chart dialog, the top-list dialog or the stats fragment. The helper and its companion should be named for players, with no change in behaviour.

In the chart dialog, each of the three ways the per-player chart loads runs the rows through ViewUtils.computeClubAverages before building the alternating bar chart. These are the initial load, the filtered load and the cleared-filter load. The rows come from getNameProfitRows or filterNameProfitRows. The doc comment above that method repeats the club wording. The function takes a list of IntIntString and returns name/average pairs. topClubAverage returns element 0 of that result, which the comment calls the highest average after the descending sort. Nothing in it is tied to clubs, so the name is simply wrong for what it does.

I'm doing a pure rename to computePlayerAverages and topPlayerAverage rather than adding player-named wrappers beside the old functions. Wrappers would leave two names for one computation, and the misleading one would stay callable. The callers I know of are the chart dialog, TopListDialog.loadNameProfits with its two filter callbacks, and TradingStatsFragment.playerCard. The call inside topClubAverage itself also has to follow. All three Java callers reach the functions through ViewUtils.INSTANCE, so those call sites just change the method name. I still need a project-wide search to make sure no other caller or string reference uses the old names. The doc comments in the chart dialog and TopListDialog mention the function by name and need updating too.

Behaviour must not change. The empty-list early return in computePlayerAverages and the null return in topPlayerAverage stay as they are. A test should pin this down. It should check that the renamed function returns the same sorted pairs for sample rows and an empty list for empty input. It should also check that topPlayerAverage returns null for an empty list and otherwise the first, highest-average entry.